The reply detail screen's request for reply info keeps running after the user leaves the screen. When it completes late, its callbacks still touch the detached view. The request should be tied to the screen's lifecycle so it stops when the screen goes away.

In ReplyDetailPresenter, the request for reply info is scheduled with Schedulers and AndroidSchedulers. It hides the loading indicator in doFinally and subscribes with an ErrorHandleSubscriber. Nothing ties that subscription to the view. If the user leaves before the response arrives, onNext and the doFinally call to mRootView.hideLoading() still run against a view that may be destroyed. This probably also keeps the presenter and view referenced longer than needed.

The framework already offers RxLifecycleUtils.bindToLifecycle(mRootView), so I compose it into the chain just before subscribe rather than managing a Disposable by hand in onDestroy. Placing it after doFinally still lets doFinally fire when the stream is disposed. I should check that mRootView implements the lifecycle interface the utility expects. I also want to look for other unbound requests in this presenter. A test should show that destroying the view before the response arrives means onNext is never delivered.